The capture callback sets a flag called `failed` after a preview capture. That flag does not mean a failure. It means a capture has already happened, so later frames stop counting as a pass. The name misleads readers, and it should say what it actually tracks. The behaviour should stay the same.

Right now `onCapturePreview` sets `owner.failed = true` and posts a `ShowPreviewRunnable` with a 1000 ms delay. `onCaptureFrame` posts the success runnable and the delayed result delivery only when `owner.failed` is false and the liveness mode is ACTIVE. The flag marks that a preview capture has already taken place, and the name "failed" suggests an error state. Anyone reading it may think a failed verification is being tracked. I'll rename it to `captured` so the check reads naturally: only count a pass if nothing has been captured yet. This is a rename, not a change to the logic or the timing.

The field lives on the owner object, so its declaration has to change too. I also need to find every other place that reads or resets it, probably a reset when a new session starts. The comment in `onCapturePreview` should use the new name. Existing tests that touch the field need updating. A test should confirm that frames after a preview capture never trigger success, and that frames before one still do in ACTIVE mode.